Every place in the state classes that opens the shared "Global" preferences passes the bare literal 0 as the mode. SelectCityState, GetCitiesState, ReadUserState, AuthenticationState, GetUserState, RefreshState, SessionHadExpiredState, AnonymousLoginState and the base State all do this. The value is correct, but a reader has to know what 0 means, and it stands out in lint and review. I want every one of these calls to state its intent as the private mode. Stored values and behaviour must stay exactly as they are.

In SelectCityState, getCityId, getCities and the name lookup each call getSharedPreferences("Global", 0) inline, and some call it repeatedly inside loops. They read CITIESnum and the CITIES<i> entries in "id:name" form, with the fallbacks "1:1" and "Name". The other state classes read and write sessionid, email and CAR_INDEX through the same file, and SessionHadExpiredState clears it. The 0 is the numeric value of private mode, so this is about readability, not a bug. I won't touch the fallbacks, the parsing or the null-for-empty contract of getCities.

I'm replacing each literal with Context.MODE_PRIVATE. I'm not hoisting a helper or a shared constant for the "Global" name, even though the repetition invites one. That would widen the edit into a refactor, and every call site would need re-review. The files that already import Context need nothing more, and SelectCityState's static methods take a Context parameter, so Context is probably already imported there. ReadUserState, AnonymousLoginState, AuthenticationState, GetUserState, State, RefreshState and SessionHadExpiredState need an android.content.Context import added.

The file name and the mode value are both unchanged, so every call still opens the same preferences file. Existing installs keep their stored session, cities and car index. The compiler checks that the constant resolves. A test should pin down that saveCities followed by getCities, getCityId and the name lookup still round-trip the same "id:name" entries. It should also check that a missing key still yields null from getCities, id 1 from getCityId and "Name" from the lookup.